The view binder for MainActivity fills in the activity's view fields but has no way to release them. Once the activity is destroyed, the target keeps references to its swipe stack, views, toolbar and channels view. Releasing a binding should clear those fields, and releasing the same binding twice should fail loudly.

The inner binder class in MainActivity$$ViewBinder looks up swipeStack, viewStack, tvShareStickersHint, toolbar and channelsView through finder.findRequiredViewAsType and stores them on the target. Nothing undoes that, so a destroyed MainActivity still holds its whole view tree through these fields. The other binders in this set, for dialog fragments, InviteFriendsView and the adapter view holders, are each getting the same unbind() override, so I'll follow their shape here rather than invent a different teardown.

unbind() reads this.target and throws IllegalStateException with "Bindings already cleared." when target is null. Otherwise it nulls each of the five fields and then sets this.target to null. This binder keeps no click listeners, so unlike most of the dialog binders there are no view references to detach. A test should bind, unbind, check that all five fields are null, and then check that a second unbind() throws.